The payment element graph's constructor takes a homegrown StateHandle type, not the AndroidX SavedStateHandle that the rest of the code now passes around. The graph should accept the standard lifecycle saved-state handle directly, so callers can hand it over unchanged and the wiring stays consistent.

Today PaymentElementGraph's constructor takes a StateHandle as its last parameter and wraps it with InstanceProvider.of. That wrapper becomes this.configuration, and paymentRepository is built from it through SingleSourceFactory with index 7. The comment says configuration wraps this argument rather than either ConfigHolder. Callers across the project are moving to androidx.lifecycle.SavedStateHandle. The factories that read the handle from creation extras and the DependencyProvider case that casts ctx.instance are all switching to it. So a StateHandle parameter here would force a conversion or fail to compile.

The fix is narrow. I change the parameter type to SavedStateHandle, add the import, and update the comment to match. The body stays the same, because InstanceProvider.of just stores the object. The risk sits downstream. DependencyProvider case 7 casts the stored instance to SavedStateHandle, so the type held here must agree, or that cast throws ClassCastException the first time it runs. A test should build the graph with a real SavedStateHandle and check that paymentRepository resolves without a cast failure.